The load-more and reload listeners still read the owner's old field names for the total item count and the current page. The owner now exposes these values under different names, so the listeners must follow it without changing paging behaviour.

Right now onLoadPage loads the next page only when owner.items is non-null and its size is below owner.totalCount. It logs that decision and always stores pageNumber into owner.currentPage. That way ReloadClickListener can retry the same page with owner.loadPage(owner.currentPage). The owner's fields are probably being renamed: the total becomes previousColumnCount and the stored page becomes columnCount. If the listeners keep the old references, they probably will not compile. So I point every read and write at the new names and leave the logic alone. The strict less-than check, the null guard on items, the log text and the unconditional store all stay as they are.

The new names are unclear for what they hold, since columnCount ends up holding a page number. That is why I keep the comment about storing the page even when nothing loads. Both listeners have to change together, and any other user of the old fields still needs a look. A test should pin these points. No load happens once items.size() equals the total. The page number is still stored when nothing loads. A reload click then calls loadPage with that stored page.